The comments in StudentRegisterDialog refer to lifecycle steps by the unclear names "L" and "O", so a reader cannot tell when registerType is restored or when it must already be set. They should name the real lifecycle methods, so the ordering the dialog relies on can be followed and checked.

Three comments in this dialog use the letters "L" and "O". The no-arg constructor's comment says registerType "comes back in L". The other constructor's comment says registerType "must be known before O". A comment inside onCreateView says the layout is "set up here in O". That last comment sits in onCreateView, where registerLayout is looked up and given registerType, so "O" means onCreateView. "L", where saved state comes back, is probably onCreate, which is how the sibling fragments are being corrected. I still need to check where this class actually reads registerType back before I write that down.

I am replacing the letters with the method names rather than deleting the comments, because the ordering they describe is real: registerType has to be non-null before setRegisterType runs. Explaining what the letters stand for would be worse than naming the methods, which readers can search for. This is a comment-only fix with no behaviour to test. The same unclear names, along with x0, d0, a0 and F, show up in other fragments and dialogs, so those need the same pass. A search for leftover bare references afterwards would confirm none remain.